Across the app, many unrelated methods are named initToolbar. Some set up preview lists, some bind views, some handle menu clicks, and some create orders. None of them does what the name says, which misleads anyone reading the code or changing the setup order. Each method should have a name that says what it actually does.

In this preview page, initToolbar does no toolbar work at all. It gives recyclerView a LinearLayoutManager and creates the PostEditAdapter, and it probably inflates the header that bindUserInfo reads from. The comment in onCreate explains that ordering constraint, but it names the method, so the misleading name is repeated there. I'll rename the method to initPreviewList and update the call and the comment together, so the reason bindUserInfo must come second stays clear. The order of calls stays the same.

The same misnaming appears throughout the project. PostPreviewPage gets the same rename. Annotated @AfterViews setup methods become initViews. Options-item handlers become click names such as onCommitClick, onSearchClick and onNextClick, and CategoryUserListPage's method becomes createAskOrder. Generated subclasses and overrides like SearchQaPage call these methods by name, so they have to change in step or the build breaks. Nothing should behave differently, so the main check is that everything compiles and that no initToolbar reference is left behind.